Our main-shell tests never see the home tooltip. Every signed-in user is marked as having already seen it, because its endless animation used to hang the test looper. So nothing checks that a new user's first Home shows "How it works", or that tapping beside its button dismisses it for good. The forced-update test also stops at the dialog. Nothing checks what happens when the user returns from the store: the app should still be running, the dialog should still be up, and no uncaught exception should occur. Both flows matter to real users and should be covered.

Today `Host.signIn` always stores `key_home_tutorial_visit_status` as true, linked or not. The comment explains why: the tooltip's endless animation keeps Robolectric's looper busy forever. That workaround hides a real first-run behaviour from every test. It also makes "signed in but not linked" look like a user who has already been on Home, which is not the same state.

The root cause is in the host, not in the app or the test data. If Robolectric's Choreographer is left unpaused, every vsync advances the clock and runs straight away. An infinite animation then keeps each idle() of the main looper from ever finishing. Pausing `ShadowChoreographer` in `Host`'s init ties frames to the clock that settle advances. With that in place, the preference hack is no longer needed to keep tests from hanging. I would rather fix the frame scheduling once than keep suppressing every endless animation through app preferences. Suppressing also means we never assert the UI it drives.

So `signIn` should set the tutorial flag only in the linked branch, alongside `user_has_transitioned_to_home`. A linked user has already been on Home. A fresh user then lands on Home with the tooltip showing. The linking test can go on to check three things. "How it works" is on screen. A tap on "km", beside the tooltip's button, removes it. The preference is now true, so it stays away.

While I'm here, `installFitApp` builds its own `PackageInfo` and `ApplicationInfo` through the shadow package manager. Other tests now need the same setup; the QR test installs the fit app for its new-user path. So I'd move that into a package-install helper on `Host` and keep `installFitApp` as a one-liner, which lets this file drop those imports. That helper still needs to exist on `Host` in a form callable as `Host.installPackage`.

For the forced-update test, the missing step is the return from the Play Store. The test should call `host.restart().settle(20)` after the store intent fires. The forced-update title must still be in the on-screen texts. A failure during resume might only surface on another thread rather than fail the test directly, so I'd also install a default uncaught-exception handler at the start. It collects throwables, and the test asserts the list is empty at the end. With the tooltip now live, the edge case to watch is that settle still terminates with the paused Choreographer in every existing test.